The old-message query reply breaks when a stored message contains certain characters. A body with "]]>" or a sender or recipient name with "&" or "<" makes the reply XML malformed, so clients cannot parse it. Such messages should come back intact in well-formed XML.

The handler builds the reply by hand with a StringBuilder. It wraps the body in a single CDATA section, so any "]]>" inside the body ends that section early. It appends fromname and toname raw, so markup characters in names produce invalid XML. I want to keep the body in CDATA so clients see the same shape as before. I will split the section at each terminator by replacing "]]>" with "]]]]><![CDATA[>". After parsing, the text comes back unchanged. The names are short plain text, so escaping them fits better than adding CDATA. commons-lang is already used here for StringUtils, so StringEscapeUtils.escapeXml costs no new dependency.

A null name still comes out as "null", as it does today, because escapeXml probably passes null through. That needs a quick check. escapeXml in this commons-lang line probably also turns non-ASCII characters into numeric entities. That is still valid XML, but client decoding needs a look. The ids and date are probably not free text, so I leave them alone. Tests should check that a body containing "]]>" and names containing "&", "<" and quotes parse and round-trip exactly.